The attachment button in the chat input only reports "add attachments". The chat now handles more attachment kinds (images, video, voice, location, gifts, private-photo requests), and its handler needs a callback named for the click itself, not for one action. Rename the callback so the chat screen can decide what the click does.

Today CustomInput's fun interface AttachmentsListener declares onAddAttachments(), and the attachment button's click listener calls attachmentsListener?.onAddAttachments(). The name says the button only adds files. The new chat screen is taking on gifts, locations, voice notes and photo requests, so the fragment will decide what a tap opens, for example a sheet of choices. A name that describes the event, onAttachmentClick(), fits that better than one that assumes the outcome. I am only renaming it. The null-safe call stays, so a missing listener is still a no-op. The send button and inputListener.onSubmit behaviour stay the same.

Because AttachmentsListener is a fun interface, implementers may pass lambdas or override the method by name. Every override of onAddAttachments has to be renamed, probably in the chat fragments. Callers that pass a lambda compile unchanged. A test should check that clicking attachmentButton calls onAttachmentClick exactly once, and that it does not crash when no listener is set.